GameTaskDetailInfo and its sibling model classes are annotated with types from an unclear `unnamed` package (`Optional`, `SerializedName`) instead of a JSON library the app actually depends on. Task-detail responses need to be read with the project's standard Gson annotations. The same JSON keys must still fill the same fields, and the documented rule that a missing field reads as 0 or null must still hold.

Today every field in GameTaskDetailInfo is tagged with `unnamed.Optional` plus `unnamed.SerializedName`. Examples are missionId, gameId, bgUrl, describeUrl, activityStatus, completeNum, userLists, missionType and childAccountInfos. What those annotations do, and which mapper reads them, is unclear. The sibling models GameTaskStateInfo, TaskUserInfo, RewardInfo and others are moving to `com.google.gson.annotations`, so this class should match them.

I'm swapping each `Optional` for Gson's `Expose` and keeping `SerializedName` with the same key strings. That includes the misleading "childNameLists" key, which fills childAccountInfos, a list of full GameTaskChildAccountInfo objects. Gson already leaves absent primitives at 0 and absent references at null, so the "every field is optional" comment stays true without a special marker.

`Expose` only matters if a Gson instance is built to exclude unexposed fields. Here every field carries it, so the class maps the same under either setup. I still need to check how the shared Gson is configured, because some other models keep fields with only `SerializedName`.

A test should parse a full task-detail payload and confirm that userLists and childNameLists fill typed lists. It should also parse an empty object and confirm the int fields come back as 0 and the strings and lists as null.